The document-capture feature is named "MireLia" throughout its code: the cell factory, the analytics interface and tracker, the flow helper, the config and result models, the dialog showcase and the showcase fragment all carry that name. Newcomers cannot tell from the name what the feature does. We want every type in the capture graph to carry a descriptive document-capture name instead. Behaviour, deep links and the dependency graph must stay exactly as they are.

In this module, three providers refer to the old names. The captureSuccess provider takes a showcase.di.MireLiaCellFactory and an app.fentenor.MireLiaAnalytics, and it builds app.showcase.mirelia.MireLiaDialogShowcase. The preferencesFormSuccess provider takes the same cell factory and passes it to ShowcaseBottomSheetPage alongside a ProfileTracker. The AlriDor showcase provider creates a MireLiaCellFactory directly from the ObdeRaFactory dependencies. All three are plain references. Once the types are renamed elsewhere, they stop compiling unless they follow.

I am renaming the types themselves, not adding aliases or keeping wrapper classes under the old names. The capture module's Dagger methods, the view model and the new DocCaptureDialogShowcase all move to DocCaptureCellFactory, DocCaptureAnalytics and DocCaptureTracker together, so one consistent name is simpler than a half-migrated graph. The package paths stay as they are: app.showcase.mirelia and showcase.di. Moving packages would widen the change for no gain, so only the class names change here.

The edge case to respect is anything persisted or serialized by name. The dialog showcase still reads its flow result under the bundle key "mireLiaFlowResult". Renaming that key would break deep links and arguments that are already built, so it keeps its value even though the constant name changes. The matcher now calls buildDocCaptureFlowSheet, so the DeepLinkFactory method needs the matching rename. I will probably also check nav-graph ids and generated Args classes such as DocCaptureShowcaseFragmentArgs. A test should pin the deep link matching the validated bottom sheet, the error page when the dialog is missing, and a tracker attached only when a flow result is present.